The playback speed shown in the UI does not reflect what the service actually applied. After a speed change it always shows the speed that was asked for, even when the service replies with a different value. Cancelling the sleep timer clears the displayed countdown but leaves the connection's own countdown at its old minutes, so later ticks can act on a timer that no longer exists. The countdown tick is being moved into its own helper, which needs a narrow way to check, restart and stop polling and to reset the countdown. Book and root ids should read as properties.

Today the speed change sends "COMMAND_SPEED_CHANGE" with a bundle carrying "KEY_BUNDLE_FLOAT". The callback checks that `resultData` is not null, but then reads the float from `bundle`, the request it just sent. So `playbackSpeed` always receives the requested value, and the service's reply is ignored. The fix is to read from `resultData`, keeping `speedOptions[0]` as the default. A test should have the service reply with a speed different from the request and check that `playbackSpeed` posts the reply. It should also check that a null `resultData` posts nothing.

In the countdown handler, the `-1` branch posts -1 to `countdownData` and clears `positionPolling`, which is how an already scheduled poll learns to stop. It never touches the `countdown` field, though. Anything that later reads `countdown`, such as a restarted poll, probably sees the cancelled timer's minutes. I set `countdown = -1` in that branch so the field and the LiveData agree. A test should start a timer, cancel it with -1, and check the field, the posted value and the polling flag.

The tick logic is moving into a separate ProgressUpdater. It needs to read the polling flag, reschedule via `schedulePolling()`, clear `positionPolling`, and reset `countdown`. Rather than widening those members for every caller, I add four internal functions on the companion object, each taking the connection. The companion can reach the instance's private members, so the fields keep their current visibility and only this narrow surface is exposed. Whether every tick path uses these accessors still needs a look once the helper exists.

The three chapter LiveData use identity lambdas in `Transformations.map`. I am replacing them with shared mapping objects. Per the comment I am writing, the chapter list mapping also routes each batch through a cache that marks its chapters as downloading, so that side effect should be covered by a test. `getBookId()` and `getRootId()` become the `bookId` and `rootId` properties with the same logic. Kotlin callers must switch to property syntax, while Java callers keep the getter names. The view model's new root-id mapping over `connected` probably reads `rootId`, and the remaining call sites still need checking.